In the country picker, tapping a letter in the side index scrolls to the wrong place. The scroll offset assumes the hot-countries group always has seven rows. When the hot list has a different length, every lettered jump lands too high or too low. It should land on the tapped group's header whatever the hot list's size.

The height list behind the side index starts with an entry whose letter is empty, standing for the hot group, and its size is hard-coded to 7. The offset loop sums 44 dp per row for each entry before the touched position. Lettered entries also get an extra 44 dp for their header, and the empty-letter hot entry gets none. So when hopList holds anything other than seven items, the first term of the sum is off, and that error carries into every letter below it. The fix is to set the hot entry's size from hopList.size(), the list that actually fills that group. I should confirm that hopList is fully populated before this bean is built, or the size will be read too early.

I'm keeping the no-header rule for the hot group and the 44 dp row assumption as they are. I also need to update the explanatory comment, since its example used a count of 7 that now reads like a fixed constant. I'll change it to a hot group of 8 rows, which gives 528 dp for "B". An empty hot list should give a zero first term. A test should check that touching a letter yields hopList.size()*44 plus the sizes and headers of the earlier lettered groups, for at least two different hot-list lengths.